In CustomXMLParser, three of the property-reading loops call getElementsByTagName twice for each attribute: once to check whether the tag exists, and again to fetch its first match. The extra DOM walk is wasted work on every attribute of every branch, ATM and location. The variable that holds the matched element is also named as if it held a name, not a node, which misleads readers. Parsing results must stay exactly the same.

In each of the three spots, the parser builds a NodeList called thisProperty from getElementsByTagName(attributes[v]) on the current element (branch, atm or location) and checks its length. If the length is above zero, it calls getElementsByTagName on the same element with the same tag again and takes item(0). The second call does a fresh subtree search for a list that is already in hand. I can simply take thisProperty.item(0). The length check has already run, so item(0) is non-null, just as it was before.

The local variable is currently called currPropName. It holds the element node, not its name, and the value is read later from getFirstChild().getNodeValue(). I want to rename it to currPropNode in all three places so the naming matches. I'm not pulling the repeated block out into a helper. The branch version also strips text up to and including the first "<br />" before storing it, while the ATM and location versions pass the value straight to item.set. A shared helper would have to cover that difference, which is more than this cleanup needs.

Behaviour should not change. The null check on getFirstChild stays, the "<br />" handling in the branch path stays, and each value still goes to item.set under attributes[v]. A test should parse a sample with branches, ATMs and locations, including an attribute tag with no text child. It should check that the resulting property values match what the parser produced before, so that an empty element still leaves the property unset.